The screen that edits the day and night tariffs is full of explicit casts on every view lookup: each TextView, EditText and Button is fetched with findViewById and then cast by hand, including the lookups passed straight into setupEditTextCursor. The IDE and lint flag all of these as redundant casts, which buries real warnings and makes the setup code noisier than it needs to be. I want this screen's view lookups free of those redundant casts, in line with the rest of the app's cleanup, with no change in what the screen shows or does.

In TarifasFacil, the setup code fetches the diurnal and nocturnal labels and inputs, then the Cancel and Accept buttons, and every lookup carries a manual cast: the tvDiurna and tvNocturna families are cast to TextView, the etDiurna and etNocturna families to EditText, and btnCancelar and btnAceptar to Button. The eight calls to setupEditTextCursor also look the EditTexts up again by id and cast each one before passing it in. The labels then get their text from the configuracion_facil string resources, and the buttons get click listeners.

None of those casts does any work. The findViewById available to an AppCompatActivity is generic and returns whatever View subtype the target expects, so the compiler already infers TextView, EditText or Button from the field being assigned. The casts are leftovers from when the method returned a plain View. Today they only produce redundant-cast warnings that crowd out warnings that matter.

So I drop the cast and keep the plain findViewById call on each of these lines. The calls passed into setupEditTextCursor deserve a second look: without the cast, inference takes its type from the method's parameter. It should resolve to EditText there, provided setupEditTextCursor takes an EditText and has no overload that would make the call ambiguous, so I need to check its signature. I considered going further and passing the already-assigned et fields to setupEditTextCursor instead of looking the views up again. The existing comment already says the lookups return the same views held in those fields, so that would work too. But that is a separate change in shape, and the aim here is only to remove noise, so I keep the repeated lookups and the comment as they are.

The behaviour stays the same, including at the edge. If an id ever pointed at a view of a different type in the layout, the implicit cast the compiler inserts would still throw ClassCastException at the same assignment, just as the explicit cast does now. A missing id still yields null and fails at the next setText or setOnClickListener, exactly as before. The string resources, listeners and field types all stay as they are.

The same cleanup belongs in the other activities that still cast their findViewById results: BluetoothSelect with its ListView, TextView, CheckBox and Button, LocationSelectionActivity with its buttons and ProgressBar, and DetalleInformes with its ListView. In LocationSelectionActivity there is also an Integer cast on a map lookup whose value type probably already makes it redundant; unboxing a null still throws there, and the comment relies on that. DetalleInformes has int casts in the hours, minutes and seconds arithmetic that look unnecessary if totalsegundos is already an int, which I should confirm before removing them. Doing all of these together keeps the project's warnings consistent.

There is little new logic to test. The build must compile cleanly with no redundant-cast warnings left in these files. A quick instrumented or manual check of the tariff screen should confirm that the ten labels show their strings, that the four diurnal and four nocturnal inputs keep their cursor behaviour from setupEditTextCursor, and that Cancel and Accept still respond. A similar quick check on the Bluetooth, location and report screens would show the views still bind correctly.